The login-info lookup for an account returns a masked mobile number containing "*", so the forgot-password flow cannot use it to send the SMS verification code. For "demo" it should return the full, unmasked number that the code is actually sent to.

Right now `smsCodeIsSentAndCheckedAndAWrongOneRefused` only checks that the `mobile` field from `AuthApi2.INSTANCE.fetchLoginInfo("demo", "")` contains "*". The next call, `sendVerifyCode`, then uses a hard-coded "13800000000". The flow only works because the test already knows the number; a real client gets back a masked string it cannot send a code to. I could keep the masking and fetch the number some other way. But the client would then need a second source for the very value this call already carries, so I would rather have the backend return it as is.

The test should assert that `mobile` equals exactly "13800000000". That ties it to the number `sendVerifyCode` and `Store.lastSmsCode` use. The screen that receives the number (the intent extra feeding `LoginSmsValidateActivity`) probably needs a look as well, so it carries the full number under the key it reads.